On the assistant list screens for not-yet-activated assistants, the pull-to-refresh spinner can keep spinning, or the load-more footer can stay stuck, when a request comes back empty or fails. After a search, pulling up tries to load another page even though search results come as a single page, and pulling down does not drop back to the normal list. The screen should always settle, and search results should show no further pages.

In the not-activated assistant fragment, onRefresh resets curPage to 1 and calls getPresenterData, and onLoadMore bumps curPage and fetches again. Neither listener knows about assistantSearchList, so after a search a pull-up asks the presenter for the next page of the normal list. A pull-down also leaves the search state set. In the result handler, the branch where data arrives but is empty, and the outer else branch for no data, hide or swap views but never call finishRefresh or finishLoadMore. The spinner or footer on refreshLayout_assistant can therefore hang.

I'll null out assistantSearchList in onRefresh so a pull-down goes back to the full list. In onLoadMore, when a search list is present, I'll call finishLoadMoreWithNoMoreData and return rather than touching curPage, because a search yields only one page. In the empty and no-data branches I'll finish refresh and, in the outer branch, load-more too. Calling both is harmless when neither is active, which is simpler than checking state first. The activated fragment has the same shape and needs the same handling. A test should cover load-more during a search (curPage unchanged, no-more-data state), refresh clearing the search, and empty or failed responses ending both animations.